When adding a gas meter, the activity builds a comma-separated list of meter ids and meter numbers from the returned records. If some records lack a number, or have no id, the two lists fall out of step, and devices get paired with the wrong meter number. Worse, when no id comes back at all, the code quietly substitutes hard-coded test meter ids and numbers, one set tied to a specific user number, and adds those. The add flow should instead report "添加失败" and stop. Every added device must carry its own meter number.

Today the loop over meterMessageRecords appends recordMeterId and recordMeterNo separately, each only if non-empty. A record with an id but no number drops out of meterNo while its id stays in meterId. add_third_device then splits both strings and pairs ids[i] with nos[i], so every later device gets the next record's number. A record with no id but a number causes the opposite shift. Also, String.split(",") drops trailing empty entries, so a blank number at the end would leave nos shorter than ids.

My fix is to skip any record with an empty id outright, since an id-less record can't become a device. Then I always append the number, using "" for null, so each kept id has a slot in meterNo. add_third_device splits with a limit of -1 so empty trailing slots survive. The fallback that swaps in fixed ids and numbers when meterId is empty has to go: adding someone else's meters is wrong. Instead I dismiss the loading dialog, show the failure toast and return. That toast from a background thread probably relies on a prepared Looper, which still needs a look. I keep the existing Looper.prepare() and capture Looper.myLooper() so the posted runnable can quit it.

One edge case remains: the separator logic still keys on the last index of the full list. If that last record is skipped, meterId and meterNo are both left with a trailing comma. The -1 split would then keep an extra empty number slot, while the plain split of meterId drops the empty last entry. The pairs still line up, but it is worth checking. Tests should cover a middle record with a null number, a final record with an empty number, a record with no id, and all ids empty producing the failure path.